The connectivity manager and a few related classes are harder to read than they need to be. The category-matching helpers carry a result flag that is never set, loop variables are called "style" although they hold device categories, the array variant boxes every int just to compare it, a MAC-masking local has a misspelled name, a public setter's parameter starts with a capital letter, and an import looks unused. Nearby event and utility classes have misspelled fields and vague parameter names. Tidy all of this with no change in behaviour, logging or public method signatures.

All four `matchCategory` overloads start with `boolean found = false;` and never assign it again. Every exit that is not a match returns `found`, so it is always the literal false. The reader has to confirm that nothing sets the flag before knowing what the method returns. I want each of those exits to say `return false` directly and the variable to go. The early returns after the null or empty checks and the final return after the loop both become plain false. The `Log.e` messages on the guard paths stay exactly as they are.

In `matchCategory(int[], int)` the loop is written `for (Integer style : deviceCategory)` and then compares `style==req`. The current comment admits that each element is boxed and then unboxed again for `==`, so the result is already a value comparison. The boxing does nothing except make a reader stop and wonder whether `==` is comparing identities. Iterating with a primitive `int` gives the same result with no doubt about it, and the comment can drop down to the part that still matters: a null or empty array returns false without logging. The `int[]`/`List<Integer>` overload gets the same primitive loop variable. There `req.contains(category)` autoboxes the int at the call, so `contains` still compares with `Integer.equals` and the existing comment about that stays accurate.

Calling the loop variable `style` is misleading, because these are device categories. I'm renaming it to `category` in the three overloads that loop over it. The debug log text "matched style:" is a separate question. I'm leaving the message literal as it is so the log output doesn't change, and only the value after it comes from the renamed variable. In the `List<Integer>`/`List<Integer>` overload the element type really is `Integer`, so that loop keeps the boxed type. The `List<Integer>`/`int` overload only loses its dead flag; I'm not touching its loop body.

Elsewhere in the file, the MAC-masking code splits on `[:-]` into `splitedStrings`. That name is misspelled and says nothing about the content, so it becomes `octets`. The six-part check and the indices 2 and 5 stay the same. `setVolume(int VolumeValue)` gets a lower-camel parameter name. Parameter names are not part of a Java method's signature, so callers and the `@FireOsSdk` surface are unaffected. The `java.util.Iterator` import appears to have no users, so I'm dropping it and will let the build confirm that.

The companion classes get the same treatment. In `PairingRequestEvent`, `mDeviceAaddress` becomes `mDeviceAddress`. In `ConnectivityEvent`, `mControllerNotiication` becomes `mControllerNotification`. In `Utility`, the headphone helpers' `val` parameter becomes a count name, and `withHostName` stops using a parameter prefixed like a member field. In `AmazonNotificationManager`, `cntxt` becomes `context`. These are all private fields or parameters, and the getters keep their names, so nothing outside should need to change. A project-wide search for the old field names is still worth doing before I finish.

Tests should pin down behaviour, not names. For every overload I want cases for a null device list, an empty device list, an empty or null request where that applies, a match, and a miss. I also want values outside the small-integer cache range, so that a match clearly depends on value and not on the boxed object. For the masking helper I want colon and dash separated addresses masked to the same form, a string that doesn't split into six parts passed through unchanged, and null giving an empty string.